The shrapnel projectile class, and several classes around it, are full of needless clutter. It has redundant casts on config values, registry lookups and sound events, a raw-typed set, a verbose lambda, repeated manual casts after an instanceof check, and a magic number in the sound throttle. An instance field is also named like a static constant. All of this makes the code harder to read and review. I want it tidied to idiomatic Java with no change in behaviour. That includes keeping saved projectiles loading with the same eviction cap and keeping the same sound throttling.

Today the projectile keeps a per-instance cap named MAX_ACTIVE_SHRAPNEL. It is set to shrapnelCount * 2 in the constructor, used in the eviction loop over the static ACTIVE_SHRAPNEL set, and written to and read from NBT under the key "MaxActiveShrapnel". The all-caps name reads like a static constant, which is misleading for a field that every instance sets and that the newest ticker effectively overrides. I'll rename it to maxActiveShrapnel. I'll leave the NBT key string exactly as it is, so projectiles saved before the rename still restore their cap.

Most of the remaining noise is casts that the types already make unnecessary. The config values come back typed, so wrappers like ((Double) SHRAPNEL_WHISTLE_VOLUME.get()).floatValue() and ((Boolean) SHOW_TRAIL.get()).booleanValue() can become a plain .get().floatValue() and a direct unboxed boolean. The (String) cast on TRAIL_PARTICLE_ID and the (ParticleType) cast on the registry lookup go the same way. So does the (SoundEvent) cast on FLYING_WHISTLE.get(), and once that cast is gone the SoundEvent import is unused and can be dropped. I'm assuming these holders are properly parameterised. If any of them turns out to be raw, the compiler will say so and I'll fix the declaration rather than put the cast back. The ACTIVE_SHRAPNEL initialiser gets a diamond so it isn't a raw LinkedHashSet.

In the entity search, the lambda that only forwards to m_5603_ becomes a method reference, which means the same thing. In the entity-hit handler, the instanceof check is followed by two explicit (LivingEntity) casts. A pattern variable binds it once instead. The short-circuit order is unchanged: m_21275_ is still only evaluated for living entities, and only that branch plays the hit sound before dealing damage and discarding. This needs Java 16 or later, which the project's toolchain probably already targets. I'll confirm that before relying on it.

The sound throttle in isSoundCanPlay compares localSoundsPlayed against a bare 2. I'll give that limit a name, MAX_LOCAL_SOUNDS, declared as a static constant in the class. Its value must stay 2, or the number of nearby hit sounds per tick changes, which is a behaviour change I'm not after.

The same cleanup goes across the neighbouring classes so the codebase stays consistent. That means the Double casts on metal and hit volumes in the block-interaction code, the smoke particle's config reads, the debris config getters and the bullet-hole toggle. It also covers the ParticleType cast and unused import in the debris projectile, a misleadingly named local there (getVelocity becomes velocity), and float casts in the renderer and particle that implicit widening already covers. One place needs care: the smoke particle divides ticks, and progress must still be a float division. Keeping the cast on the numerator is enough for that.

Since nothing should behave differently, tests should pin down the current behaviour. An NBT round trip should keep shrapnelDamage and the cap under the unchanged key. Eviction should still drop the oldest entries once the set exceeds shrapnelCount * 2. The hit-sound throttle should still refuse once the local count reaches 2. A living entity for which m_21275_ returns true should still get the sound and the damage. Toggling the trail config should still switch particle spawning on the client.